Several click listeners start coroutines through a project-local helper, LifecycleScopes, which wraps the viewModel and lifecycle scopes. Its accessors are named inconsistently (getViewModelScope in some places, scopeOf in others), and it duplicates what the AndroidX lifecycle libraries already provide. Callers should use the standard AndroidX scopes directly, so the in-house indirection can go away and behaviour stays the same.

Right now LinksClickListener gets its scopes from app.worker.LifecycleScopes. In case 0 it launches a SettingsPermissionTask on LifecycleScopes.getViewModelScope(mainViewModel). In case 2 it launches an ActivityTask on LifecycleScopes.getLifecycleScope(activity). MainClickListener does the same as case 0. NetSpeedClickListener uses a third spelling, LifecycleScopes.scopeOf(viewModel). These are probably just pass-throughs to the AndroidX extension functions, and having two names for one thing is confusing. Calling ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope directly from Java gives the same CoroutineScope without the local layer. I am not adding a new facade and not renaming the helper's methods, because that would keep a layer nobody needs.

In this file I swap the import for androidx.lifecycle.LifecycleOwnerKt and ViewModelKt and replace both call sites. The context, the start mode and the task arguments stay the same. I still need to confirm that the helper adds no extra behaviour, such as a custom dispatcher or job, before I trust that nothing changes. I also need to search for any remaining users of LifecycleScopes, including the scopeOf and getLifecycleScope variants, before deleting it. A test should check that the tasks run on the scope tied to the view model or activity and are cancelled when that owner is cleared or destroyed.